The binary reader and writer methods have names that do not match what they carry. `readRecord` returns a Clock, `writeLocation` writes BitFlags, `readKey` returns a Gender. Some types also have a second alias name. Callers mix these names, which makes the codecs and the remote client hard to read and easy to get wrong. Each type should have one matching read/write name pair, with the wire format unchanged.

Right now `DataWriter3` writes a Clock through `writeSettings`, a Metric through `writeState`, a Version through `writeRecord`, BitFlags through `writeLocation` and a Gender through `writeMap`. On the read side, `AbstractValueReader` implements `readRecord`, `readEntry`, `readSpan`, `readRef` and `readKey`. `DataReader2` also has default `readFlags` and `readVersion` that just delegate. In this remote client the etag goes out through `writeKind`, the BitFlags parameters (`ref`, `tagMode`, `min`, `max`) through `writeBits`, and a BitFlags response comes back through `readRef`. It is unclear what `writeKind` and `writeBits` are; they are probably extra aliases on `DataWriter`, and I still need to check. Keeping aliases beside the primary names is exactly what lets the code drift. So I am renaming the primary methods to type-matching names (`readClock`/`writeClock`, `readFlags`/`writeFlags`, and the same for Metric, Version and Gender) and dropping the delegating defaults. I am not adding yet another layer of aliases.

The method bodies stay as they are: a presence boolean, then a long, int or string, or the Gender ordinal. So the bytes on the wire must not change. Dropping the defaults means any other `DataReader2` implementer has to provide the renamed methods, which I still need to check. Every codec, `ServerProxy` and this client need their call sites updated. Tests should round-trip each type, including null, and compare the byte output against the old encoding.